The tooltip pulse on the movie dialog's gold badge keeps restarting itself forever, even after the dialog has been dismissed. The loop should stop once the fragment is no longer attached, so the animation does not keep running on a view that is gone.

Today startTootipAnimation builds an AnimatorSet. It squashes scaleY to 0.8 over 200 ms and then bounces back to 1.0 over 500 ms. Its onAnimationEnd listener unconditionally sets a 2000 ms start delay and calls start() again. Nothing ever cancels it, so after the dialog is dismissed the set keeps cycling against a detached view. That wastes frames and probably keeps the fragment and its views reachable through the listener closure. The simplest break point is the restart itself: I'll only set the delay and restart when isAdded() is true. I'm choosing this over cancelling the set in onDestroyView because it needs no field for the set.

One edge case remains. A cycle already in flight still finishes once after dismissal, but it won't re-arm. I'll update the doc comment so it says the loop runs until the dialog is removed. A test should check that after the fragment is removed, the set does not start again when the current cycle ends.